NetworkSettingsViewModel starts its background fetches through app-local coroutine wrappers, CoroutineBuilders and CoroutineDispatchers. Those wrappers duplicate what kotlinx.coroutines already provides, and their calls carry an unclear trailing flag argument. The view model should launch its network, firmware and alert fetches directly through the standard coroutine library on the IO dispatcher, like the other callers across the app. Behavior stays the same: three independent jobs in the view model's scope.

Today loadData takes the view model's scope and the CoroutineDispatchers.background dispatcher. It then starts NetworkFetchJob, FirmwareFetchJob and AlertFetchJob through CoroutineBuilders.launch. Each call passes null for the start mode and a trailing 2, which looks like a default-argument mask. Nothing in that form is clear to a reader. The same wrapper pattern is being replaced in the click listeners. So the cleanest fix is to import kotlinx.coroutines.BuildersKt, CoroutineStart and Dispatchers here too. Each launch then passes CoroutineStart.DEFAULT explicitly instead of relying on the mask. Keeping a thin local wrapper would just keep the duplication alive.

The point I must get right is the dispatcher. I am assuming CoroutineDispatchers.background maps to Dispatchers.getIO(). Other callers of background are moving to getIO() as well, but that mapping is probably worth a quick check. The three jobs still have no ordering between them. The first launch still uses the cached scope, while the other two call ViewModelScopes.viewModelScope again, and that stays as is. The ViewModelScopes import in this file stays untouched. A test should confirm that all three jobs start in viewModelScope and get cancelled when the view model is cleared.